The profile-and-spaces query model carries its own small one-off wrapper types for the bookmarks collection id and for each space edge and node. These duplicate shared types that already exist elsewhere. The model should use the shared types, so there is one representation for these pieces. The accounts built for the user and for each of their spaces must keep the same bookmarks collection id, space list and classroom/space kind they have today.

Today KnownUserService builds the personal Account2 from me.bookmarksCollection?.id. It builds one Account2 per space by walking me.allSpaces edges, taking it?.node?.space, and reading space.bookmarksCollection?.id. Those shapes come from the IdOnly, Edge and Node classes declared inside the data models. I am dropping those classes in favour of the shared BookmarksCollectionId and the shared edge wrapper, whose node is a SpaceNode. This service and MediaUtils are the consumers that have to follow.

The shared types name their fields differently: collectionId instead of id, and serverSpace instead of space. I am not adding aliases or keeping the old classes beside the new ones, because that would bring back the duplication. I am giving the shared types Gson annotations instead. collectionId gets @SerializedName("id") so it still reads the server's id key. typename maps to __typename, and serverSpace carries @Fragment so the space fields are still read the way the old Node.space was. With that in place, this file only needs to read the new property names. The null handling stays as it is: a missing bookmarks collection still gives "", and null edges or nodes are still dropped by mapNotNull. How the serverSpace fragment resolves probably needs checking against how @Fragment is handled for the old Node.

A test should feed a sample ProfileAndSpacesData response through the Gson parsing. It should check that the personal account and each space account keep the right bookmarks collection id. It should also check that null edges are skipped and that spaces listed as classrooms still get SpaceKind.CLASSROOM.